Calling a stored procedure with out parameters through ConnectionBean does not work: registering the out parameters and then calling executeCallable does not return the registered out values. Paged results come back out of order, the first row can be skipped when the caller reads them, and column aliases are lost. Procedure calls should return their out values, and a page should hold the rows in query order, readable from the first row, with labels kept.

Two bugs break the callable path. registOutParameter tests pstmt instead of cstmt, so when no prepared statement exists it builds a fresh callable statement on every call and drops the earlier registrations. Then executeCallable always calls conn.prepareCall(sql), throwing away whatever registOutParameter set up, so the out values were never registered on the statement that runs. I make both methods reuse cstmt and create it through getCallableStatement only when it is null. That keeps all registrations on one statement. The list still reads positions 1 to callOutCount, and I reword the doc comment to say the call comes from registOutParameter.

In the paging code each row goes in with moveToInsertRow, but the row is inserted before the cursor, so the page probably ends up out of order. Moving to afterLast before each insert keeps rows in query order. After the loop the cursor is left somewhere inside the rowset, so a caller's first next() may skip rows; calling beforeFirst once the loop ends fixes that. The metadata copy also leaves out the column label, so aliases probably do not survive; I copy it with the name. Tests should pin a two-out-parameter procedure returning both values in order, page 3 of size 10 over 25 rows giving 21 to 25, and a pagesize of 0 returning all 25 starting at 1.